On the custom vote result screen, the user's stored vote often doesn't appear. The list is built once and never rebuilt when the stored vote finishes loading. Adapters built from the freshly fetched poll also lose the "change my mind" action. The poll comparison also crashes when the previous poll has no options or fewer options than the new one. I want the screen to show the stored vote, keep "change my mind" working, and handle poll option lists of any size without crashing.

Right now the stored-vote load ends by calling getPoll and then getJudges. getJudges only builds an adapter when mData is empty, and the comment says this is meant to stop a second adapter being built. So if mData was already filled, the adapter keeps whatever userVotingResult it had when it was built, which may have been null. The simplest fix is to clear mData just before getJudges in that completion callback. Then each stored-vote load builds a new adapter with the vote it just read. I'll update the getJudges comment to say this, rather than adding a separate refresh path.

In getPoll, options are compared by index against mPoll.getPoll_options().get(i). The code assumes the old list exists and is at least as long as the new one. A null list or a shorter one throws. I'll treat either case as a change by setting updateChart, which is what a new or longer option set really is. Separately, the getPoll branch that creates an adapter when mData is empty never calls setButtonChangeMindListener, so the change-mind button does nothing there. I need to register this fragment as the listener there as well. The getJudges path probably registers it already; that still needs a check.

Tests should cover three things. The adapter should receive the loaded userVotingResult after the stored-vote load completes, even when mData was already populated. A previous poll with null or fewer options should set updateChart without throwing. An adapter created inside getPoll should have the change-mind listener attached.